The comments in the main activity still refer to the task-completion callback as onTaskCompleted, but it is now called onTaskFinished. A reader who searches for the old name finds no such method. Update the comments so they match the current callback name and stay useful.

WeedBusMain has two comments that still name onTaskCompleted. One is next to the ProfileLoadTask setup and says the Weed Bucks balance is shown from the loaded profile. The other is in onTaskStarted and says the indicator turns black again when the task is done. The callback is now named onTaskFinished, so both comments point to a method name that probably no longer exists. Someone tracing how the indicator goes from green back to black, or where the balance gets displayed, would search for the wrong name.

Code behavior does not change here. Only the method name inside the two comments changes, and the rest of each sentence stays as it is. The rename of the method and any other references to it belong elsewhere in the project. I still need to search for any other comment or string that mentions onTaskCompleted. Since this is comment-only, no test is needed. Compiling the project is enough to confirm nothing else is affected.